The address analyze response does not say which search strategy its result calls for, so passing an analyze result straight to the address search does not find the right record. The response should describe, from whether a lot number or building name was recognized, how the database search ought to run. That way the analyze output can be searched as it is.

In InformalAddressAnalyzeServiceImpl the analyze step fills in the response fields. It sets addrResType to "J" on one branch, and further down it sets the dong raw name only for names that passed validationCheckYmrdd. It never sets dbSearchType, so a client that feeds the whole resultData back into the search endpoint sends no search type. The search then probably can't choose between the lot/building path and the region-only path. The tests I'm pairing with this take an analyze body for "서울 강남구 역삼동 737" and send it unchanged to search, and they expect 강남파이낸스센터 to come back.

I'll set dbSearchType right after the addrResType branch, using the AddressSearchType enum values rather than a raw string, so the value matches what the search side parses ("BunjiOrBuild"). If both bunji and buildName are empty, the value is NOT_BUNJI_OR_BUILD. If either is present, it is BUNJI_OR_BUILD. StringUtils.isEmpty treats null and "" the same, which covers both cases. Tests should pin down the round trip from analyze to search, and also that a sigungu missing from the data returns nothing.